The search feature's constructor builds its component set from an array typed as StateSource2, but the component set needs to be built from a different element type. The search feature should build its component set with the element type the component set expects, so the feature constructs and wires up correctly alongside the related changes elsewhere.

Today the constructor of SearchFeature builds a ComponentSet from an array declared as StateSource2[]. It holds five things: emptyStore, a PlayerHolder for the search page and PageUris.searchUri, a CounterState starting at 0, a FlagSet(14), and an ItemList7 over the two delegating sources. The other changes probably alter what ComponentSet accepts, so that the elements are collected under KeyMarker2 and not StateSource2. Once that happens, this array literal has the wrong declared type and will likely stop compiling, or at least no longer match the constructor.

The fix is to retype the array as KeyMarker2[] and leave its contents, their order and the comment above it alone. I still need to check that emptyStore, PlayerHolder, CounterState, FlagSet and ItemList7 are all assignable to KeyMarker2. Other places that build a ComponentSet probably need the same edit. A test should build SearchFeature and check that its components are those five items, in that order.